The singleton field in GnPushLive is named GnPushStreamInstance. That is a leftover-style name which doesn't match the class and reads oddly next to getInstance(). Rename it to the plain, conventional name instance so the class is easier to read. Keep the singleton behaviour unchanged, and keep the test that resets the singleton working.

GnPushLive holds its lazily created singleton in a private static field called GnPushStreamInstance. The synchronized getInstance() checks it for null, builds a new GnPushLive, and returns it. The field's name refers to a "PushStream" that the class isn't called, which is confusing. A simple rename to instance fixes that without touching the logic. I'm not changing the initialization strategy, for example to a holder class or an eager field, because the goal is only clarity, and the synchronized lazy check stays as it is.

The catch is that the field is private, so the compiler won't flag code that reaches it by reflection. GnPushLiveTest resets the singleton with getDeclaredField("GnPushStreamInstance") and then sets it to null, so that a fresh instance binds its Handler to the test's looper. That string has to change to "instance" along with the field, or the test fails with NoSuchFieldException. I should also search the rest of the project for other string references to the old name. The existing test should still pass and confirm that resetting works.